Our callbacks and suspend stubs build their Unit result from a project-local Unit2.INSTANCE instead of Kotlin's own kotlin.Unit. Kotlin callers that compare against Unit, or expect the standard type, see a foreign object. Every Unit-returning path should hand back the real kotlin.Unit.

In ComposableContent2 the invoke path masks the change flags to their low two bits, holds a local unit value taken from Unit2.INSTANCE, and may skip the group when the mask is 2 and the composer allows skipping. The local is typed Unit2, so whatever this lambda eventually returns is our own singleton rather than kotlin.Unit. That breaks identity checks in Kotlin code and probably pulls in a redundant class. The same pattern shows up in many other Unit-returning handlers, suppliers and continuation stubs, so this is one piece of a project-wide swap.

Here I import kotlin.Unit and retype the local as Unit taken from Unit.INSTANCE, leaving the skip logic alone. Kotlin sources use the bare Unit object. Some class comments still mention Unit2 and need updating. Once callers are gone, Unit2 itself probably goes. A test should check that invoking these lambdas returns the very instance kotlin.Unit.INSTANCE.